The trip loader class has names that hide what its fields and locals hold. The reservation list is called `inputList`, and the producer scope that receives the finished trip list is called `callback`, though it is not a callback. The map of host `User` objects is called `hostNames`, though it holds whole users keyed by id, not names. Anyone reading or changing the loading logic has to stop and work out what each name really holds. I want these names to say what they contain, with no change at all to what the loader fetches, orders, drops or emits.

Today `load()` collects the distinct property ids from `inputList` and queries them in groups of 10. If any group fails, it closes `callback` with the exception and returns. It then loads hosts for the properties that did load into a map named `hostNames`. Finally it maps `inputList` into `TripPresentationModel`s, skipping reservations whose property is missing, and sends the list through `callback` once. The logic is fine. The names are the problem. `callback` is really a `ProducerScope` that gets `send` and `close`, and `hostNames` is a `Map<String, User>` keyed by document id.

I'm renaming `inputList` to `bookings`, which fits the `bookingId` already destructured from each pair. `callback` becomes `collector`, since it is where results are collected. `hostNames` becomes `hostsById`. I'm keeping the existing types rather than introducing a wrapper or changing the constructor's shape. The goal is readability, and the constructor takes these as positional parameters, so callers that pass them by position need no change. If any call site uses named arguments such as `inputList =` or `callback =`, it would break and needs a check. The KDoc and the ordering comment also mention the old names, so they have to change with the code or they will point at names that no longer exist. Other files in the same effort get similar renames, so the naming stays consistent across them.

Behaviour must stay identical, and a test should pin that down. With a fake repository, the output should keep the order of the input list, drop entries whose property is missing, and have a null host where host lookup fails. A failed property group should close the scope with the error and emit nothing. The 10-per-query grouping should stay the same.